The light-status-bar test in AppTest checks its result against the raw hex value 0x2000. A reader can't tell which window flag that is, and a wrong number would go unnoticed. The assertion should state the flag it expects by its platform name, so the test documents itself.

Right now the test saves the decor view's systemUiVisibility, calls UiHelpers.setLightStatusBar(window, true), and asserts that the new value equals the old value ORed with 0x2000. That number is meant to be the light-status-bar bit. I want to replace it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which means importing android.view.View. Using the framework constant keeps the check tied to the real platform definition. A test-local constant would just be another magic number to keep in sync. Behaviour stays the same as long as the constant holds the value the literal assumed.

The test is still run with SDK_INT temporarily overridden and restored in the finally block. That part doesn't change. The same clean-up applies in VideoTest, where a literal 1 for the playback state becomes SeekablePlayer.STATE_IDLE. The assertion should keep checking that only this bit is added on top of the earlier flags.